In the voice-clip recording dialog, once a recorded clip has played all the way to its end, tapping the play control again does not replay it. The progress bar stays full instead of starting over. A second tap after playback finishes should replay the clip from the beginning and run the progress bar back up to full, just as the first tap does.

The dialog opens through the "recording" call. After a clip is recorded, tapping the `R.id.operation` control plays it, and `R.id.pb_progress` tracks playback. The first playback reaches 100. The bug is that playback reaching its end probably leaves the player and progress state as if the clip were still playing or finished, so the next tap does nothing useful. I still need to check how completion is handled in the dialog's playback code. Most likely it needs to reset the player or seek to zero and clear the progress when playback finishes. Checking on each tap whether the clip is at its end would also work, but resetting on completion keeps the state consistent for whatever the next tap does.

The test in `VoiceClipTest` pins this down. It records a clip of about 1300 ms, taps play, and idles 2 seconds, then asserts the progress is 100. It taps again, idles 100 ms, and asserts the progress is below 100, which shows playback restarted and the bar did not just stay full. After 2 more seconds the bar should be back at 100. It reads `ProgressBar` directly from the dialog, so it needs the widget import.